The HTTP handlers for ClazzLogDao (findByClazzUidAsFactory, findByClazzUidAsync, findAllForClazzByClazzLogUid) build their replies with parameter names that the Door HTTP types no longer use. DoorJsonResponse, DoorMessage and DoorReplicationEntity have been renamed, and the other DAO handlers are being moved to the new names. Until this file follows, the module does not build, and clients cannot fetch class logs over HTTP. These endpoints should build again and serve the same messages and headers as before, including the paging end flag, so the client sync path works.

Today each of the three ClazzLogDao handlers maps its query result into DoorReplicationEntity objects with tableId 14, pk = 0 and the ClazzLog row encoded as a JSON object. It wraps those in a DoorMessage with what = 2 and returns a DoorJsonResponse. The calls pass arguments by name: entityJsonObj on the entity, locallyChangedEntities on the message, and responseBody and responseHeaders on the response. The other handlers being updated alongside this one now use body, headers, entities, fromNodeId, toNodeId, pk and entityJson. The new tests read doorMessage().entities and it.entityJson, which confirms those are the names the types now expose. So the named arguments here no longer match anything, and this file stops compiling.

The fix is a rename at each call site: entityJson for the entity payload, entities for the message list, and body and headers on the response. This file already passes fromNodeId, toNodeId and pk = 0 under the current names and already calls getDoorWrapperNodeId(), so those stay as they are. I'm keeping named arguments rather than switching to positional ones. The PeerReviewerAllocation handler builds DoorMessage positionally, but named arguments make the what/from/to/entities order explicit, which is easy to get wrong positionally. I'm not changing what gets encoded, the table id, or the header values.

The paging handler's contract matters most. The end-of-pagination flag travels only in the door-paging-end-reached header, next to door-node-id, so the header list has to be passed through intact under the new name. The non-paged handlers send only door-node-id. Another handler's comment says a null single result should still produce a full DoorMessage with an empty list. Nothing here appears to return a nullable single entity, but it's worth checking that findAllForClazzByClazzLogUid still returns an empty list rather than an error when nothing matches.

Other generated handlers that still use the old names probably need the same rename. I'll search the project for responseBody, responseHeaders, locallyChangedEntities, entityJsonObj and customHeaders, since any of these left over would break the build in the same way.

A test should call ClazzLogDao/findByClazzUidAsFactory against a seeded database. Course 1 has logs 1, 2, 3 and 4, where log 4 has the excluded status 4, and course 2 has log 5. With a page size of 2, the first page should return uids 3 and 2, newest first, with door-paging-end-reached set to "false". The page fetched with pagingKey 2 should return uid 1 with the flag set to "true". Every entity should carry tableId 14 and expose clazzLogUid through entityJson. Tests for the other two endpoints should check that filtering and an empty result both still produce a well-formed message.